The preference helper in the `util` package is being renamed, and this dialog listener still refers to it by the old name, so it will no longer compile. Update it to use the renamed helper so that confirming the location-permission reminder still records its flag.

Right now `AddWifiAndBleLocationDialogListener` imports `util.PreferenceUtils`. When the user taps `dialog_ok`, it calls `putPreference(owner, 1, "permission_location")` and then dismisses `mLocationremindDialog`. Cancel only dismisses the dialog. The helper class is now `util.PrefsUtils`, so this file needs the new import, and the single call needs to go through `PrefsUtils.putPreference` with the same arguments. The key, the value 1 and the dismiss order should all stay exactly as they are.

This is a rename, so I keep the call as `putPreference` rather than taking the chance to change it. Other callers also need a look. At least one other location listener calls `putInt` with the old class, and I'll change it to `putPreference` with the same key for consistency. Every other user of the old name, for example the colour, photo and firmware-notify handlers, has to switch at the same time. Otherwise the build breaks. A test should confirm that OK stores 1 under "permission_location" and that cancel stores nothing.